Our requester tests against the fake server only check raw JSON fields from a few club endpoints. Nothing confirms that banners and goals belonging to a club the user has joined come back from the API and survive parsing into models with the right title, club id, target, name and enabled flag. A regression in either endpoint or its parser would go unnoticed. There is a second problem: if a request never completes, the blocking test call hangs forever instead of failing. The tests should cover banners and goals of a joined club end to end, and a stuck request should fail in bounded time.

The test class sends every request through a small `send` helper. It calls `executeApiRequest(request, deny4xx)`, turns the result into a blocking call and takes the value. Existing tests read fields straight from the JSON `result` object, for example the `active` flag after `ClubMemberUnsubscribeApiRequestPut`. That exercises the transport but not the parsers the app actually uses. Banners and club goals have no coverage at all. Because `toBlocking().value()` waits with no limit, a request that never emits stalls the whole test run rather than reporting a failure.

I want one test that walks the real path. First it signs up and logs in. Then it adds a club on the fake server, seeds one `content_banners` item with a title and a target of 2, seeds one club goal that is enabled, and joins the club with `ClubAddApiRequestPut(0, clubId)`. After that it fetches `BannerApiRequestGet` and `ClubGoalApiRequestGet(clubId)`. For parsing I could call the `BannerApiResponseParser` and `ClubGoalApiResponseParser` directly. I prefer a small `Func1` wrapper, `ParseApiResponseToJsonModels`, that delegates to `ApiResponseParser.parse`, so a response observable can map straight into a model list and the test uses the same step. The server helpers `addClubItem` and `addClubGoal` probably need adding or checking on the fake server. The parsers and the wrapper are new classes elsewhere.

For the hang, I am adding `timeout(10, TimeUnit.SECONDS)` before `toBlocking()` in `send`. This turns a stuck request into an error for every test in the class, not only the new one. Ten seconds should be generous for a local fake server.

The assertions should pin down a few things. The banner list contains exactly one entry, and its title and `club_id` match the joined club, which checks that banners are scoped to the user's clubs. The `target` comes through as 2. The goal list holds exactly "Lose weight", and `enabled` parses as true. Comparing whole lists rather than only the first element also catches stray or duplicated entries.